The Unit-typed response parser for the checked carrier password status log request says it returns Any?, and request claims a non-null Unit even though parsing can yield nothing. The types should state what actually comes back, matching the other request objects, so callers can rely on them.

Right now ResponseParser implements Function2<ApiResponse<Unit>, Boolean, Any?>. It calls ServiceFactoryHelper.create with named isOffline, apiResponse and successDataResponseType arguments. request then declares Unit as the result of apiManager.executeRequest. The result type of executeRequest probably follows the parser's return type, so Any? loses the Unit type. A non-null Unit also overstates things, because the parse can produce null. I want the parser typed as returning Unit? and request to return Unit?. I also want to call create the same way the sibling parsers now do, positionally with the "apiResponse" name string and Unit::class.java, and I still need to check that signature.

I prefer narrowing the parser's type to adding an "as" cast at the call site, which is what getMemberCarrierCardsRequest does. The cast only moves the mismatch into a runtime failure. CompleteWidgetMissionRequest and CarrierPwdStatusLogRequest get the same treatment. In PhoneBarcodeRepository, checkedCarrierPwdStatusLog discards the result, so a nullable Unit costs it nothing. Where a non-null value is needed, such as getCarrierPwdStatusLog, the caller has to assert it. A test should pin down that a successful Unit response passes through request without a cast error, and that an empty or offline result comes back as null rather than throwing.